The beacon data class has been renamed and its accessors have changed across the shared common library. The sequence is now read as bases, and the position is now read as a start position. Primers and probes follow the same naming. The beacon-optimised primer alternate dialog still uses the old class name and the old accessor names, so it no longer compiles against the library. It needs to be brought in line with the new names. Its behaviour must stay the same: deciding whether a replacement primer affects the beacon, and falling back to primer-only replacement when there is no beacon sequence.

The dialog imports BeaconData and fetches it from beaconMgr.getBeacon(seqNo). It checks getSequence() for null or empty to pick PRIMER_ONLY. In isAssociating it works out primer extents from getPosition() and getLength(). The sense primer's extent ends at position plus length minus one. The antisense start is position minus length plus one, because that position is the right end. For the beacon, type 0, 2 or 3 treats getPosition() as the start and any other type treats it as the end. The common library has moved to a Beacon type with getBases() and getstartPos(), and primers now expose getstartPos(). The old calls therefore fail to compile.

The fix is a straight rename. I could add bridging methods on the data classes, but the other callers are already moving to the new names. Keeping two naming schemes would only invite drift. I keep the arithmetic and the type branching exactly as they are. One trap is that getstartPos() on the antisense primer, and on beacons of other types, still holds the right end and not a real start. Renaming the call must not tempt me to "correct" the arithmetic. I also leave getType() and getLength() on the beacon untouched. The empty-string and null checks carry over unchanged to getBases().

Other files probably need the same treatment: the SYBR alternate dialog, the TaqMan search task, the scorpion store and the SYBR pair import. These are probably not the only ones, so I still need to look for remaining uses of BeaconData, getSequence and getPosition on these types. A test should pin down the computed extents and the PRIMER_ONLY choice for null and for empty bases. It should also cover the associating result for each beacon type branch, both overlapping and non-overlapping, so that the outcomes match the behaviour before the rename.